The session package's shared helpers are being consolidated. The preferences/session singleton now goes by a new name, and the view extension functions (show, hide, convertDpToPixel) are reached through `ViewExtensionsKt`, which some code already uses. Several callers, including the payment access staff observer, still reference the old `AppInfo` and `ViewExtensions` names. That leaves the code inconsistent and unable to build against the consolidated package.

Every caller should use the current names, with no change in behaviour. In this screen that means the search group still shows and hides, and the header's 4dp elevation still comes back when search is closed.

`PaymentAccessStaffObserver` reacts to the search toggle. It re-renders the access list from `getPaymentAccessSettingListUI()`, passing null if no state has arrived yet. Entering search shows `searchGroup`. Leaving search sets the header app bar's elevation to `convertDpToPixel(4.0f, …)` and hides `searchGroup`. It takes the session singleton from `AppInfo.INSTANCE` and calls the view helpers as static methods on `ViewExtensions`. Other files already import `app.session.ViewExtensionsKt`, which is where the top-level Kotlin extension functions live. So the `ViewExtensions` references here, and the `AppInfo` ones alongside them, point at names the session package no longer uses.

The fix is a straight rename at each call site: `AppInfo` becomes `PrefsHelper`, and `ViewExtensions` becomes `ViewExtensionsKt`. I could add a thin `ViewExtensions` facade or keep an `AppInfo` alias to avoid touching callers. That would leave two names for the same thing, and the point is to end up with one. I keep the local variable name `appInfo` so the edit stays a pure type swap and the surrounding logic is untouched. Renaming locals can wait for a separate pass.

One edge case needs care. Callers reach the singleton both as `INSTANCE` (this observer, `UserRoleUtils`, `AddWorkSummaryCompanion`) and as lowercase `instance` (`LoginVerificationFragment`, `AppMonitor`). I need to confirm `PrefsHelper` exposes both accessors, or those files won't compile. The same sweep covers `LoginVerificationFragment`, `ExpenseSpaceItem`, `AppMonitor`, `UserRoleUtils`, `AddWorkSummaryCompanion` and any other importer of the old names. A project-wide search for `app.session.AppInfo` and `app.session.ViewExtensions` should come back empty afterwards. Some comments still name the old classes, such as the note here about `ViewExtensions.convertDpToPixel` and the `UserRoleUtils` class doc. These are probably worth updating in the same pass so readers aren't pointed at a missing type.

The build succeeding is the main check. Beyond that, a test should confirm that nothing changed in behaviour. Toggling search on should make `searchGroup` visible. Toggling it off should hide `searchGroup` and set the header elevation to the pixel value of 4dp for the test context. The list should still render, and tolerate null, when no list state has arrived.